The ads binder creators, such as MobileAdsSettingsCreator, extend an unclearly named base class, carry a cryptic marker annotation and override a method called `a` that returns a plain Object. Callers get no type safety. They should build on the standard Play Services remote-creator base, have descriptive names and return typed binders.

Right now MobileAdsSettingsCreator extends h_2, is marked with @p1, and overrides a public `a(IBinder)` that returns Object. The body just forwards to createFromBinder. Anyone who uses the result has to cast it, and the names say nothing about purpose. The same pattern shows up in AdManagerCreator and probably in the other creators. I also want StatusOperation to move onto GoogleApiClient and PendingResult.

My plan is to extend RemoteCreator parameterized on MobileAdsSettingsCreatorBinder, rename the marker annotation to Keep, and override the protected getRemoteCreator so it returns the binder type. I could just rename `a` inside h_2, but that keeps a parallel base class alive, so I'm moving to RemoteCreator instead. The constructor string stays the same. I still need to confirm that createFromBinder's return type matches MobileAdsSettingsCreatorBinder. I also need to check every call site of `a` and every reference to p1, because the annotation probably has to stay on anything the shrinker must not strip. A test should pin down that getRemoteCreator returns a correctly typed binder for a given IBinder, and that the class still survives shrinking.